The view-binding classes and Butterknife-annotated views look up child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. References like R.ViewIds.layout_content probably fail to compile or do not point at the real IDs. The bindings, dialogs and adapters need to use the standard view-ID references so they build and find their views.

The bind method in AppActivityBuyFleaRoleBinding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that the missing id can be reported. Every id comes from R.ViewIds.layout_content, ppx_tv_tips, recycler_view, tv_need_pay and tv_trans_tips. Android puts view IDs in the nested class R.id, so I point each lookup there. The lookup order and the break-on-null logic stay the same. Only the id source changes, so the reported id still names the first absent child.

I could add an R.ViewIds alias, but it would be nonstandard and could drift from the real IDs. The same substitution is needed across the other bindings and in the @BindView and @OnClick annotations and id comparisons, as in ExchangeCodeDialog and RecycleAltAdapter. AppFragmentMedalListBinding passes the literal constant straight to the lookup, so that call changes too. I should also search for any remaining R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that child's id.